The downloader code picks its HTTP client by passing a bare magic number, 5, and uses vague local names such as anyRequest, httpCost, app and remove. This makes the download path hard to read and easy to break if client types change. The code should say which client it means and name things clearly, with no change in behaviour.

Right now DownloadTask builds a request into a variable called anyRequest and gets its client with getOkHttpClient(5). It then stores the response timestamp in httpCost, even though that value is a point in time and not a cost; the log line subtracts start from it. DownloadDispatcher also asks for client 5, so both places depend on the same literal staying in sync. I replace the literal with the named download type from HttpClientHolder, which is probably defined as 5. I need to confirm that before relying on it, because a different value would quietly route downloads through another client.

I rename anyRequest to request and httpCost to responseTime. In the dispatcher I rename onTaskFinished's parameter to task and its flag to removed, and I drop the redundant ObservableOnSubscribe cast and its import. Logged values and their arithmetic stay the same. A test should check that the dispatcher and the task both request the same client type, and that the max-requests setting still applies to that client.